The sticker option click handling is hard to read and easy to misuse because it relies on unclear names. The fragment's panel controller is reached through a field named like a second presenter. The flag set when returning to the sticker menu is called `controlsHidden`, even though that path brings the sticker controls back. The fragment calls short, unclear methods where the usual Android accessors for arguments and the host activity are meant. I want these sticker click handlers to read plainly and consistently with the other sticker and text screens, with no change in behaviour.

Today branches 0, 3 and 4 of the option click handler go through `this.fragment.presenter2` to get the `StickerPanelController` and then its `owner` as a `StickerFragment`. Branch 2 sets `controlsHidden = true` on the selected `StickerView2`, invalidates it, and returns to the sticker menu. Branch 4 builds an `EffectFragment` and passes its bundle through `n0`. It checks `PermissionChecker.check(stickerFragment.m())` and then casts `m()` to `EditActivity` to add the fragment. Nothing here is broken, but the names hide intent. `presenter2` is the only presenter the fragment exposes. `m()` and `n0` are probably the host activity and set-arguments calls, but that is unclear from the names alone. `controlsHidden = true` reads as the opposite of what this path seems to want: the shop button is made visible and the sticker menu is shown again.

I am renaming rather than wrapping, for example by adding helper accessors next to the old names. Keeping both would leave two ways to reach the same thing across the sticker listeners. The field becomes `presenter`, and the flag becomes `showControls`, still assigned `true`, so the value each call site writes is unchanged. The activity and argument calls become `getActivity()` and `setArguments(bundle)`. I still need to check that the fragment's base class provides those under the standard names and that `m()`/`n0` did nothing extra. If they did, the rename would quietly drop behaviour.

This cannot stay local. `StickerFragment` has to rename its field, and `StickerView2` has to rename its flag. Every reader of the flag must be checked so that its meaning is not inverted by mistake, probably in the drawing code. The sibling listeners use the same names and need the same update. That includes the tool listener's `activity3` and eraser setup and the click listener's `q()` for the color picker context. The text fragment's fragment-manager chain and imports follow the same pattern. A stray `presenter2` or `controlsHidden` anywhere will fail to compile, which helps catch leftovers.

Edge cases stay as they are. Branch 2 still dereferences `selectedSticker` without a null check. Branch 4 still guards only on `selectedSticker != null` and silently does nothing when the permission check fails. A test should pin down several things. Branch 2 leaves the selected sticker with `showControls` true and the shop button visible. Branch 4 attaches arguments with null `param1`/`param2`, sets `saveMode` to 32, and adds the effect fragment only when `PermissionChecker.check` passes. The skew and blur branches still show their option layouts and hide the shop button.